The venue schedule adapter no longer lines up with the code it calls. VenueEventAdapter is becoming a plain singleton object, so there is no `instance` on it anymore. The item type for venue schedule results is also moving up to the query level instead of being nested under VenueSchedule. The schedule adapter needs to compile and behave as before against these updated types: same JSON shape, and the same handling of a null list and of null entries.

PagedItemsAdapter3 reads and writes a VenueSchedule with two fields, items and pageInfo. Today it reaches the element adapter through VenueEventAdapter.instance, the companion-held instance of a class with a private constructor. It types the items as VenueSchedule.Item. VenueEventAdapter is turning into an object with the companion removed, so `instance` stops existing. The Item it adapts is the query-level Item. Both references here are therefore stale.

The fix is narrow. Import VenueScheduleWithPresaleQuery and type items as VenueScheduleWithPresaleQuery.Item. Call VenueEventAdapter directly, in both fromJson and toJson. I could keep a shim `instance` on the object, but the related adapters are dropping the same pattern, so I won't. For example, TypedNodeAdapter3.instance becomes TypedNodeAdapter3 inside VenueEventAdapter. The wrapper chain stays exactly as it is: obj().nullable().list().nullable(). That keeps the documented behaviour where [null, {...}] parses to a two-element list with a null first entry, and a null list stays null. Both sides must change together so serialization mirrors parsing. The HasNextPageAdapter2 handling of pageInfo is untouched.

I should check that VenueSchedule.items is declared as a list of the query-level nullable Item, or the assignment won't type-check. I should also grep for any remaining `.instance` users. A round-trip test should pin down three cases: a null items list, a list containing a null entry, and a normal page with pageInfo.